The photo-selection fragment calls fragment framework methods through short, unclear names: c1() to get the host activity, I2() as a lifecycle override, z2(item) for menu clicks, and w3(true) to turn on the options menu. Nobody can tell from reading it what runs when, or which menu behaviour is intended. I want it to use the standard, readable fragment API names. Behaviour must not change: selection, clearing, submitting, toolbar setup and menu handling should all work as before. This matters because the same cleanup is going across the sibling fragments, and this one should match them.

Right now SelectPhotosFragment reaches its host activity through c1() in several places. clearSelection and the coordinator callbacks use it to invalidate the options menu. submitSelection uses it to build and return the result intent. onViewCreated casts it to AppCompatActivity to install the toolbar, and the home item uses it to call goBackOrFinish. The coordinator listener is registered in an override named I2, the menu is enabled with w3(true), and item clicks go through z2. These are the fragment's getActivity, onStart, setHasOptionsMenu and onOptionsItemSelected. That is how the sibling SelectVkPhotosFragment uses them too, and it gets the same renaming.

I'm swapping each opaque call for its standard name one for one, without restructuring anything. I'm keeping getActivity() rather than the Kotlin `activity` property that SearchMessagesFragment uses. It makes no difference at runtime, and it keeps the two photo-selection fragments consistent with each other. I'm leaving the supportActionBar calls r, s and u alone. Their meaning is unclear, and renaming them is outside this fragment-level change.

The semantics I need to keep intact: onStart must still call super first and then register the listener. onOptionsItemSelected still returns true for every item, even ones handed to super, and ignores super's result. That differs from the VK fragment, which returns super's result for unhandled items. I'm not touching that difference here. The casts to KeyboardFilePhotoVideo inside the callbacks stay as they are. Every activity access remains null-safe, so callbacks that arrive while the fragment is detached still do nothing.

Because the overrides now carry real names, the compiler will confirm that onStart and onOptionsItemSelected actually override something in MessagesFragment's hierarchy. That is worth building to check. A test should show three things. The home item finishes or goes back. OK returns a result with a "photos" extra. Clear empties the selection and invalidates the menu. Selecting and deselecting through the coordinator after start should update the selection set.